Two problems with the settings screens. First, when the screen is re-created while a web page dialog (for example the privacy policy) is showing, such as after the device is turned, the dialog comes back without the page it showed. The same page should return. Second, the hidden back-door screen's password sits readable in the app's resources. The resources should no longer hold the password itself, and the tests should cover both.

MWebviewDialog keeps its URL only in a field set by the constructor and loads it when the base class asks for the message content. When the framework re-creates the fragment after a rotation, it builds a fresh instance and restores only the arguments, so the field is empty and the page is lost. Saving the field in onSaveInstanceState would also work, but arguments are what the framework already hands back. So the constructor should put the URL into the arguments, a no-argument constructor should exist for the framework, and loading should read the URL from the arguments. The no-argument constructor still needs a Context. The application instance is probably the only one available there. In SettingsTest I open the privacy policy, call recreate() on the current activity, and let it settle. Then I check that the web view in the first window last loaded api.getPrivacyUrl(), and dismiss the dialog.

For the back door, the back_door_password resource should hold a digest of the password, not the password. BackDoorActivity then compares the typed text's digest with it. The existing test typed the resource string itself as the password, so it must change. It should now show that typing the resource's content does not open the stage picker, while typing the real password does. The environment-choosing test must also type the real password rather than read the resource.